The app has no single place that orders background work around what the user is doing. A choreographer needs to be available through the injector, with exactly one instance shared across the app. Code that asks the injector for the interface must get the same object as code that takes the default directly. The thin-modules test should also cover the new module being installed.

ThinModulesTest currently checks that ActionBarModule, AsyncModule, DynamicLayoutUtilModule and TimeKeeperModule are registered in the app's FbInjector, and that ActionBarIntentRewriter and TimeKeeper resolve. I'm adding AppChoreographerModule to SliceApplication's module list. So the test's containsAll list should include it, in the same alphabetical order the list already uses. A non-null check alone isn't enough here, because the point is that there is one choreographer. The test should assert that DefaultAppChoreographer.getInstance(injector) and injector.getInstance(AppChoreographer.class) are the same object, using assertSame.

DefaultAppChoreographer keeps a static instance. It builds that instance under the class lock with the Singleton scope pushed and a ContextScope entered, so repeated or concurrent gets share one object. The auto provider delegates to getInstance. The module's binding of the interface to the default still needs a look, since it is what makes the identity check pass. If the interface were bound to a fresh provider instead, assertSame would catch it. The test depends on the module binding being in place, so I'm adding the module to the app's configuration together with the test.